The emergency alert flow has several faults. When the phone call ends with a failure during an alert, or when silent mode is switched on during the near-location post-alert phase, the alarm is supposed to stop, but it keeps running. When no call has started within 90 seconds of the alert, the flow waits for a call to end that never began, when it should try the call again. A stored GPS alert value is not read back when the stored state loads. Finally, the SMS-enabled setting actually reports the phone setting. These need fixing so alerts end, retry and report as configured.

In the tick logic, when alertState is Alert and alertStep is WaitPhoneCallEnd, a negative getPhoneCallEnded() calls reset(false, true, false) and returns. In PostAlert with NearLocationAlert, silent mode calls reset(false, false, false). Going by the expected behaviour, reset only acts when the state is outside Alert or PostAlert, so these calls do nothing and the alarm carries on. I could change reset's guard, but other callers probably rely on it refusing to clear an active alert. So I will call setAlertState(AlertState.None) just before each of these two resets, with a short comment explaining why. I still need to confirm in reset's body that None is the state that lets it run.

The 90-second check measures from lastAlertTimeStamp, which is set once on the first Alert tick and is otherwise cleared only by reset or applicationReset. Today, when getPhoneCallStarted() is 0 after more than 90 seconds, the step moves to WaitPhoneCallEnd, which waits for a call that never happened. The flow should go back to AlertStep.PhoneCall instead, so the call is placed again. If I only change the step, the timestamp still measures from the first alert and the next tick would retry at once, over and over. So I also set lastAlertTimeStamp to now, which gives each retry a fresh 90 seconds. That also shifts the conference timeout, which measures from the same timestamp, so I will update the comment at the point where it is set. Whether the conference timeout should move on a retry is worth a second look.

The load routine reads locationInfo, bleInfo and gpsInfo back from storage but never gpsAlert, so that value is lost across reloads. I will read it under gpsAlertName, defaulting to StringIntrinsics.getGpsAlertPart(). I still need to check that the save path writes under the same key. isSmsEnabled returns emergencyConfiguration.isPhone(), which is a copy-paste slip; it should return isSms().

Tests should cover four things. A failed call end leaves the state at None with the alert cleared. Silent mode during NearLocationAlert ends the alarm. After 91 seconds with no call started, the step is PhoneCall, the timestamp is refreshed, and no second retry happens until another 90 seconds pass. isSmsEnabled follows the SMS flag independently of the phone flag.